The connection-reset task, and the connect code with it, can only reach the client's internal state through static accessors with one-letter names such as `a`, `b`, `h`, `i`, `j` and `k`. Several are overloads of `a` that differ only by argument type. A reader cannot tell which collection is cleared or which flag is reset without looking up each one. We want every accessor to say what it reads or writes, with all call sites updated. Connect and reset must behave exactly as they do now.

Today `run()` clears six collections through `MilatroClient.k`, `l`, `m`, `b` and `c`, plus the static `a_4`. Then, under `CallbackRegistry.lock`, it stops and nulls three objects: the `ChatSocketClient` from `h`, the `ChatKeepAlive` from `i`, and the `ChatSocket` from `j`. All three are nulled through overloads of `a` that are told apart only by the casts `(ChatSocketClient) null`, `(ChatKeepAlive) null` and `(ChatSocket) null`. After the lock it calls `a(client, false)` and `b(client, false)`, which are two different boolean flags that look alike. `ConnectTask` uses the same `a` for a read, a boolean write, and an int write (`a(client, 0)`). The overloaded names are the real problem, because one wrong argument type silently hits a different field.

I will give each accessor a descriptive name in `MilatroClient`: access and assign for the socket, the keep-alive, the event socket, reconnecting, ready and reconnect attempts, and for the call, request and room maps. I will also rename `a_4` to `rooms`. The alternative is adding comments at each call site, but that leaves the overload trap in place. Some names are not a perfect fit: `i` becomes `accessChatCache` although it holds a `ChatKeepAlive`. I accept that for now rather than widen the rename. I will keep the casts on the null arguments even though they are no longer needed to pick an overload, so the calls stay as close to the old ones as possible. `ConnectTask`, and probably other callers, need the same update. The new `ChatSocketClient` already reads the ready flag through its new name.

Behaviour must not move. The clears happen before the lock. `listener.active` is set false before `stop()`, and `stop()` only runs when the socket `isActive()`. The flags are reset after the lock is released. A test should run the reset and then check that every map is empty, all three references are null, the listener is inactive, and both reconnecting and ready are false.